The UI runnables and nearby activity code are full of redundant casts. Values that already have the right static type get wrapped again: show-list entries are cast to String, a view-binding field to ImageView, a parsed JSON result to its own bean class, a music-list entry to its element type. The casts hide what the types really are and make the code harder to read. They can also mask a real typing mistake when someone edits the code later. The casts should go wherever the compiler already knows the type, with no change in behaviour.

In UiActionRunnable there are four places that cast for nothing. The inspiration case passes getShowList().get(0) to mediaPlayer.setDataSource after casting it to String. The self-mode case casts binding.audioWaveView to ImageView before setImageResource. The music-list callback casts the result of JsonConverter().parse(VideoMusicBean.class, str11) to VideoMusicBean. On the no-history branch it also casts musicTypes.get(0).getMusicList().get(0) to VideoMusicBean.ResultBean.MusicListBean before setSelectState(true). Each cast restates a type the expression should already carry, as long as the getters and the parser are generic.

Dropping each cast only compiles if that holds. getShowList() must return List<String>, getMusicList() a typed list of MusicListBean, and the binding field must be declared as ImageView. JsonConverter.parse must infer its return type from the Class argument. I'm relying on those declarations, and the compiler is the real check: if any is still raw or declared as a plain View, removing the cast breaks the build. Then the declaration needs fixing, not the call site. Overload choice is a second concern. setDataSource has several overloads, and once the argument is typed String it should still bind to the String one. I'd confirm that.

The same cleanup belongs in sibling classes that repeat the same patterns: DispatchRunnable, SwitchTask, CalnoVikMakeActivity, VipPayActivity, CompletionDispatcher and InspirationDetailObserver. They carry show-list String casts, ImageView binding casts, casts on the result field, and a cast on a parsed entity. I'm leaving the casts that still do work, such as (String) obj on an untyped Observer argument, the ScalableVideoView and QuateTorVideoSeekBar casts, and the FileCallback cast in SwitchTask. I haven't checked that those targets are declared with matching types, so those casts may still be needed.

Behaviour should not change at all. get(0) on an empty show list still throws IndexOutOfBoundsException as before, and the getCode() == 1 check is left as it is. Tests don't need new assertions. The key proof is a clean build with no unchecked warnings. Existing tests that cover audio playback and music-list selection should still pass.